The AT88sc card wrapper, and its AT24C counterpart, are full of try blocks that store the service call's result in a local named result and then return it on the very next line. The pattern repeats dozens of times. It adds noise, and it makes it harder to spot the few methods that actually do something with a value before returning it. I'd like these wrappers tidied so each one returns the call's value directly. Behaviour must stay exactly the same: same return values, same exception handling, same branching on area.

Almost every method in AT88scApi follows one shape. It opens a try, calls SdkApi.getInstance().getAt88scXXHandler() and then a method such as powerOn_Api, icc102ReadAppArea_Api or icc1608Write. The result goes into a local called result, typed int or byte[], and is returned on the next line, with a catch for RemoteException. The local is never read again and never changed. It exists only to be returned, so it is pure noise. The same is true of the AT24CApi wrappers around getAt24cXXHandler().

The fix is mechanical: each two-line assign-then-return becomes one return statement with the call as its expression. That also covers the byte[]-returning readers, such as icc102ReadMfrsShortCode_Api, icc102ReadMfrsLoneCode_Api and icc102ReadTestBlock_Api. It also covers the methods that pass through caller buffers, such as icc102ReadCodeProtectedBlock_Api, icc102CheckCardType_Api and Get1608ConfigZoneData. Since the local had exactly the method's return type, no widening or boxing is lost, and the value reaching the caller is identical.

Two methods need a moment more care, because they branch on area before delegating. The write path calls write102CardZeroData(offset, data.length, data) when area == 0, and otherwise goes to icc102WriteAppArea_Api. The erase path calls earse102CardZeroData(offset, length) when area == 0, and otherwise goes to EarseEzData_Api. Both branches currently declare their own result. I return directly in each branch and keep the condition exactly as it is. The early return inside the if means the fall-through call still only runs for non-zero areas, so control flow is unchanged. I won't rename earse102CardZeroData or EarseEzData_Api despite the odd spelling. That is outside the scope of this cleanup, and it would touch callers.

I considered a larger refactor, such as a shared helper that takes a lambda and centralises the RemoteException handling. That would cut more lines. But I can't confirm from the visible lines that the catch bodies are identical across every method, or what each returns on failure, and a helper would shift stack traces and possibly the error values. A plain inline-return edit has no behavioural surface, so it is the right size for this change. The catch blocks stay as they are.

Some methods, such as the icc102ReadAppArea_Api wrapper, have an extra level of nesting. I'll only touch the assign-return pair inside them and leave the surrounding structure intact. I'll also leave alone any method whose local is used for something besides being returned, such as logging, a check or a transform, because folding those would change meaning. The same sweep applies to AT24CApi's open_Api, close_Api, read_Api, write_Api and checkType_Api, and probably to sibling wrapper classes in the same package that use this pattern.

No new behaviour is being introduced, so tests should pin down that nothing moved. A mocked handler returning sentinel ints and byte arrays should come back unchanged from each wrapper. The area == 0 branches of the write and erase methods should route to the zero-area helpers, and other areas should route to the handler. A handler throwing RemoteException should still produce whatever the existing catch returns.